ChannelWrapper does not compile. Most of the Kotlin and kotlinx.coroutines types it uses are never imported, and receiveOrNull carries an annotation whose name does not resolve. Make the class compile against the real kotlinx.coroutines and Kotlin stdlib types so it can be built and used.

ChannelWrapper extends BaseChannel<Unit> and implements Channel<E>, both in its own package. Its members use Unit, Continuation, Function1, ChannelIterator, ChannelResult, SelectClause1, SelectClause2 and CoroutineContext, and receiveOrNull is annotated with Deprecated, DeprecationLevel and ReplaceWith. The file imports only CancellationException, so none of these other types resolve. The Channel interface and BaseChannel being introduced alongside import most of the same types from kotlin and kotlinx.coroutines, so importing them here keeps the signatures consistent with those.

The receiveOrNull override is marked @LowPriorityOverload, and that name probably exists nowhere. The stdlib annotation is kotlin.internal.LowPriorityInOverloadResolution, so I rename it and import it rather than dropping it. It is internal to the stdlib, and I still need to confirm it is reachable from Java on our classpath. Nullable and NonNullArg are also used in this file. I need to check where those come from. The test that matters is simply that the whole class compiles, and that receiveOrNull still forwards to delegate.receiveOrNull.